Several fragments that load data from the booking and backend JSON endpoints each repeat the same response handling. They log the raw response, check that "status" is "success", pull out the "results" array, and show a toast for a server error, a malformed response or a network failure. This fragment, which loads designer schedules, is one of them. Because the handling is copied, the copies can drift and every fix must be made several times. The wanted outcome is one consistent way of handling these responses, with each screen keeping only the logic that builds its own view from the results.

In ServicesDetailFragment the request to fetch_designer_schedule.php uses an anonymous JsonHttpResponseHandler. Its onSuccess logs the whole response with Log.e and checks "status" against "success" ignoring case. On success it iterates "results", and for each designer it builds a list of DateAndDay from "schedule", inflates row_designer, sets the capitalised name and font, and attaches a DayAndDateAdapter. Otherwise it toasts the server's "error" string. A JSONException is toasted and its stack trace printed, and the String overload of onFailure toasts the throwable. HomeFragment, CategoryListingFragment and AppointmentListFragment have the same envelope handling almost word for word. Only the loop body and the adapter they set differ.

The need is duplication, not a defect in one place. The envelope is shared by every endpoint, but each fragment carries its own copy of the status check, the error toast, the exception toast and the failure toast. I want one handler for the envelope. I will call it ResultsHandler, construct it with the activity, and give it a single hook, onResults(JSONArray), which may throw JSONException. Each fragment then overrides only that hook. For this fragment the designer loop moves into onResults unchanged, so the rows, the i % 3 argument and the adapter arguments stay exactly as they are.

I could instead give each fragment a private helper method. That would still leave four near-identical anonymous handlers, and it would not fix the onFailure gap. The fragments override only the String variant of onFailure, and JsonHttpResponseHandler probably has other failure overloads, such as ones that receive a parsed JSON error body, which currently go unreported. A shared subclass can cover all of them in one place. Because the hook throws JSONException, the try/catch also lives in the base class, so a missing "schedule", "emp_name" or "emp_id" key still produces a toast, as it does today. ResultsHandler is used without an import, so it will sit in the fragments package, and onResults can stay package-private.

Edge cases need a look. The handler receives getActivity() when the request starts. If the fragment is detached before the response arrives, that activity may be null or finishing, and showing a toast with it should not crash. The hook also calls getActivity() and getLayoutInflater() itself, so a late callback after detachment is still a risk that this refactor neither adds nor removes. The Log.e of every response goes away from the fragments; whether the shared handler keeps some logging is a choice I still have to make. An empty results array should simply add no rows.

Once the fragments no longer use Log, Toast, JsonHttpResponseHandler or Header, those imports have to go from this file and from HomeFragment, CategoryListingFragment and AppointmentListFragment. The JSON classes stay, because the hooks still use JSONArray, JSONObject and JSONException. Other callers of these endpoints in the project probably follow the same pattern and should be moved over too.

A test should feed the handler a success envelope and check that onResults gets exactly the "results" array. A non-success status should toast the "error" text and never call the hook. A JSONException thrown from the hook should be turned into a toast. Each onFailure variant should report the failure. For this fragment, one designer with two schedule entries should give one row whose grid has two days and whose name starts with a capital letter.